In TwInnerWebView, the field that holds the TwManageWebview helper is named mSubHandlerView. That name suggests a sub-view or handler and not the webview manager it actually is, so readers are misled about what the object does. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

The class keeps a private TwManageWebview in mSubHandlerView. It creates it in getBaseView from this, returns its base view, and later calls initWebView on it with the error view, the web view, the progress bar and true. Nothing in the name says "manages the WebView", and "SubHandlerView" reads as if it were a View or a Handler. That confusion is the whole problem. I'll rename it to mManageWebview so it mirrors the type name. This is consistent with the other fields, which are named after what they hold, such as mWebView and mProgressBar. A broader refactor, such as changing TwManageWebview itself, isn't needed to fix readability.

The field is private, so only references inside this class need updating. The ones I know of are the declaration, the two uses in getBaseView and the initWebView call. I still need to scan the rest of the file for any other reference I haven't accounted for. Behaviour is unchanged, so no new test is needed. The build compiling, and the existing web view screen still loading and showing its error and progress states, is enough to confirm the rename.